After a red packet is opened, callers have no simple way to show the reward result screen with the coins won and the video offer that goes with them. Each caller has to assemble a JsonPayload by hand. Opening that screen should take just those values.

At present RewardResultActivity can only be launched through startSimple. That method takes an Activity and a JsonPayload and puts the payload's string form into the intent under a key read through StringDecoder.decode. A red-packet caller only has three plain values: the coin amount, a video count and a video title. So it would have to build the payload itself, and every such caller would repeat that work. I'll add a static start(Activity, int, int, String). It builds an org.json JSONObject with the keys "coin", "videoCount" and "videoTitle", then launches the activity with the same extra key that startSimple uses. That way the screen reads the data exactly as it does now.

JSONObject.put declares JSONException. For these values that is not expected to happen. If it ever does, I return without opening the screen, so the user never sees a half-filled one. The imports for JSONObject, JSONException and probably Intent still need checking. A test should confirm that the intent goes to RewardResultActivity and that its extra holds all three keys with the values passed in.